The step-up token prompt is tied to helpers that don't fit the current sign-on view contracts. Its cancel confirmation goes through a static defaults helper with a trailing mask and marker, and it builds the step-up command with padding arguments. The prompt should ask "are you sure?" and start the step-up command through the plain view-host contract, so it works as any other flow screen does.

Today `cancelButtonClicked` shows the confirmation through `ViewHost.DefaultImpls.show(this, ...)` with a trailing `24, null`. The strings come from `AuthenticationStrings.instance.getCancel()` and similar getters. The step-up command is built as `new StepUpAuthenticationCommand(host, navigationData, null, null, settingsHelper, 12, null)`, a defaults-mask call shape that passes nulls for the access and session managers. The yes/no dialog is now a member of `ViewHost`, and `BaseFlowFragment` implements it, so the fragment can call `show(...)` directly with title, message, onYes, null onNo, null onCancel, yes and no. The command's constructor is `@JvmOverloads` and takes a `ViewHost`, but `@JvmOverloads` only drops trailing parameters that have defaults, so its three-argument overload takes view, data and accessManager; settingsHelper cannot go third and still let the managers take their defaults from `AccessManager.getInstance()` and `Injection.provideSessionManager()`.

The strings move to `AuthenticationStrings.INSTANCE` with upper-case getters (`getCANCEL`, `getCANCEL_WARNING`, `getYES`, `getNO`). That object probably needs a look to confirm those names exist. I also need to check that a three-argument overload really exists with settingsHelper as the third parameter; `@JvmOverloads` alone puts accessManager third, so it would have to be a separately declared constructor. A test should pin down two things: cancel with input ready shows the confirmation and only closes on yes, and cancel with input not ready closes straight away.